Two problems on the loan-bills tab of the main screen. First, after the main screen is recreated (for example on rotation), a bill added through the add flow never appears in the list. The count stays where it was until the app is restarted. Second, pulling up on the list starts the add flow after a short pause. If the user leaves the screen during that pause, the add screen still opens on top of a screen that is already gone. The list should refresh after an add even when the screen has been recreated, and leaving should cancel a pending pull-up.

The debit fragment tests already exercise the loan-bills list against the stub server. They add bills with `addBill`, find the fragment through `debitFragment(activity)`, and read header fields such as `billdebt_head_yh_nun` with `text`. Every one of them builds `MainActivity` once and keeps it. Nothing covers a recreated activity, and nothing covers the pull-up on the `XRefreshView` followed by the user leaving. The living-bills tab has the same pull-up gesture, so I expect the same fault there, and its test should get the matching case.

For the recreation bug, my probable cause is that `MainActivity` keeps a field pointing at the debit fragment it created in `onCreate`. After `recreate()`, the FragmentManager restores its own instance, and the result handler for the add flow refreshes the stale one, which has no view. The fix I lean towards is to resolve the fragment from the FragmentManager when the result arrives, or to make creation reuse the restored fragment instead of adding a new one. Turning off state restoration would hide the symptom but would throw away the user's place. For the pull-up, the refresh listener most likely posts a delayed action that starts the add flow for a result. That action has to be cancelled when the view or host goes away. Checking `isAdded()` when it fires would also work, but removing the pending callback in the teardown path leaves nothing queued against a dead activity, so I prefer it. I still need to confirm whether that teardown belongs in `onDestroyView` or `onDestroy` of the fragment.

Edge cases: the restored fragment may reach a view before the first load completes, so the test must wait for the restored list to show the bill from before recreation. Otherwise a later count of two could come from the initial load rather than the refresh. The result code the add flow returns on success, 1001 here, has to be the one that triggers a refresh. In the pull-up case, the load-more state on `XRefreshView` may also need to stop so the footer does not stay spinning.

The tests should pin down two things. First, after `controller.recreate()`, calling `activity.add()`, adding a bill on the server, and delivering result 1001 brings the header count to "2". Second, after `notifyLoadMore()` followed by pause, stop and destroy, letting the main looper run for two seconds starts no activity for result. Two seconds is meant to exceed the pull-up delay comfortably. The living-bills test needs the same leave-before-open check, reached by clicking its tab first.